Journey tests of the mine tab cannot yet cover editing the owner's profile or adding, switching to and deleting family members and babies. The shared helpers can only tap plain views by id or text. They cannot open a list row, reach the delete button behind a row, or pick an item in a chooser dialog. The current-user cache is static, so a second test in the same run still sees the first test's user and database. These tests are wanted so that profile and family changes are checked end to end, including that an edited owner name comes back after saving.

Today `forgetLastTap` resets only `ClickGuard.lastClick`, through reflection, so the next tap is not swallowed as a double click. `users.CurrentUserManager` is another static holder. It is reached as `INSTANCE` and keeps a lazily made repository in a field named `userRepository$delegate`. Under Robolectric each test gets a fresh app and database, but that lazy value still points at the previous test's repository, and the cached user is stale as well. So before each test I call `clear()` and then swap the lazy's `_value` for a new `repository.UserRepository()`. A reset method in production code would be cleaner, but I would rather not add test-only API to the app. The cost is brittleness: this depends on the lazy holder having a `_value` field. That is probably true for the synchronized lazy, but I need to check it, and the test will fail loudly if it changes.

`tapText` already measures and lays out the decor view at 1080 by 1920 before it searches, because list adapters make no rows until layout happens. The row helpers need the same step, so I move it into a shared `laidOut(Activity)`. List rows are `slide.SlideView`s. The view whose text matches is some child inside the row, and clicking that child probably does not reach the row's click handler. So `tapRow` walks up the parents to the `SlideView` and clicks its `getContentView()`. `tapSlideDelete` walks up the same way, then finds the view showing the `slide_delete` string inside that row and clicks it. `tapDialogText` searches the decor of `ShadowDialog.getLatestDialog()` for the given text, which covers the "add local family" chooser.

There are edge cases. If the matched view is not inside a `SlideView`, the walk reaches the top of the tree and fails with a cast or null error rather than a clear message. Only the first text lookup is asserted; a missing delete label surfaces as a null pointer. `tapDialogText` does not lay the dialog out first. I am assuming the dialog's rows already exist, and that needs confirming.

The profile save must send the owner's account name as `nick_name`, so a separate fix in `UserMapper` goes with this. The tests should pin down several things. An edited name, gender and birthday survive a save and show again on the edit screen and the mine tab. A family member and a baby can be added, switched to and deleted. Two tests in one class each start from their own fresh user.